The community search-hint adapter doesn't implement the shared `IUiHandler` contract, though sibling community adapters do or are being updated to. Any code that handles adapters as `IUiHandler` therefore treats this row differently from the rest of the feed. It should be handled the same way as its siblings.

Today `CommunitySearchAdapter` extends `ListBasedAdapterWrap<CommunitySearchVo, ViewHolderHelperWrap<MarryItemCommunitySearchBinding>>` and implements only `ITracker`. It binds non-null items whose itemType is -2 into the vfSearchHint flipper. `InterestContentAdapter` already declares `IUiHandler` from `com.solletia.component.base`. `CommunityNoteAdapter` and `CommunityFollowHeaderAdapter` are gaining it alongside their generic-type fixes. The search adapter is left as the odd one out. Whatever consumes adapters as `IUiHandler` probably never reaches this one, so it needs the same declaration.

I add the import and list `IUiHandler` next to `ITracker`. I leave the type parameters and `canFindItemViewType` untouched. The change adds no overrides, so I still need to check that `IUiHandler` has no abstract members this class must supply. I also need to check that nothing relies on the search adapter not being an `IUiHandler`. A test should confirm the adapter is recognised as an `IUiHandler`. It should also confirm that only non-null items with itemType -2 are still claimed.